The Apollo `Adapter` type is imported under the alias `a_2`, so declarations like `AccountAdapter : a_2<AccountData>` don't say what they implement. Readers have to trace the alias. Declarations should use the plain `Adapter` name so adapter and query classes are readable and consistent across the codebase.

In this file `com.apollographql.apollo3.api.Adapter` is imported as `a_2`, and `AccountAdapter` implements `a_2<AccountData>`. The alias adds nothing. It looks like a generated or throwaway name, and it hides that this object is an ordinary Apollo adapter. I am importing `Adapter` under its real name and declaring `AccountAdapter : Adapter<AccountData>`. Nothing in the file appears to declare another `Adapter` that would clash, though the rest of the file still needs a quick check. Behaviour is unchanged because the type is the same.

The same `a_2` alias, along with `u0_2` for `Query`, shows up in other adapter and query files. Those files need the same rename, including return types such as `adapter(): Adapter<...>`, so the project reads uniformly. Aliases like `s_2` for `CustomScalarAdapters` stay here for now, which keeps this a narrow change. There is no new logic to test. The check is that everything still compiles and the existing adapter tests still pass.